MavenRepository spells out `java.util.Locale` and `java.net.http.HttpClient` by their full package names in a few places: the class Javadoc and the version-classification helpers. This is inconsistent with the rest of the class and adds noise. I'd like these references to use the short names so the class reads uniformly. Version parsing and ranking must behave exactly as before.

Today `qualifierRank`, `isSnapshot` and `isFinalRelease` each call `toUpperCase` with `java.util.Locale.ROOT` written out in full. The class Javadoc links to `java.net.http.HttpClient` the same way. Nothing is wrong with the behaviour. The upper-casing with the root locale is what keeps suffix matching stable across default locales, and I keep that exactly. Only the spelling of the type changes: `Locale.ROOT` and `{@link HttpClient}`.

I'm shortening the names rather than adding a static import of `ROOT`, because `Locale.ROOT` at the call site still tells the reader why the locale is pinned. For this to compile, and for the Javadoc link to resolve, `java.util.Locale` and `java.net.http.HttpClient` need to be imported at the top of the file. The only import I can point to is `java.util.regex.Pattern`. The class probably uses `HttpClient` and `Locale` elsewhere, so both are likely imported already, but I'll confirm that and add any missing import rather than leave a broken link or build. No other file needs to change.

The snapshot logic is untouched: `qualifierRank` checks `-SNAPSHOT` first and uses `contains`, while `isSnapshot` requires the suffix at the end. Existing tests covering inputs like `-RC-SNAPSHOT`, lowercase suffixes and null or blank input should pass unchanged. They are what confirms this is a pure rename.